The Stormforged Staff is meant to fire three dragonite projectiles in a fan to the left, ahead and right of where the player faces, but they all fly roughly straight ahead with erratic scatter. The shots should visibly spread about 10 degrees apart.

For each projectile the loop computes randomOffset from offset, i times 10 and a jitter of up to 2.5 either way. It then passes that value as the last argument of shootFromRotation, which is the inaccuracy parameter, not a yaw offset. So every projectile uses the player's unchanged yaw. The intended angle only scales random scatter, and for i = -1 that scatter value is even negative. The fix is to add randomOffset to player.getYRot() and set inaccuracy to 0, so the spread comes only from our own jitter. I could pass a small inaccuracy instead, but that would stack a second random spread on top of the bounded one and make the angles untestable.

The comment above the call should describe a yaw turn. The test should fire the staff and work out each projectile's heading from its delta movement. Sorted, the headings should land at -10, 0 and +10 degrees within 2.5, which assumes the test player faces yaw 0.